In the droplet size view's drawing code, a local variable only copies mActivatedStrokeWidth and is read once, in the activated branch. This adds clutter for no reason. The drawing should read the field directly and render exactly as it does now.

Right now the drawing code makes a Paint, sets the fill style and mBackgroundMainColor, and then copies two fields into locals. One is strokeWidth from mStrokeWidth, which is changed later. The other is activatedStrokeWidth from mActivatedStrokeWidth, which is only read once: when mShowSelection is set and the view isActivated(), strokeWidth is set to it and the paint color becomes mSelectedColor. That second local never changes and is used only in that one spot, so it is just an extra name to follow.

I'm removing that local, along with the blank line before it, and assigning mActivatedStrokeWidth directly in the activated branch. The strokeWidth local stays because it gets reassigned. The field is read in the same draw call as before, so the value doesn't change and the rendering stays the same in every case: activated, not activated (light gray), and selection hidden. A rendering check of the activated state is enough to confirm that.